The channel list repository uses names that no longer match the shared models and the API client it calls. These are the member's subscription flag, the recommendation query parameters, and the recommended-entry fields. Its call sites need to line up with the current names so the module builds again and keeps its existing behaviour.

Elsewhere in the module, names are being brought into line. The header config now takes title, imageUrl, isShowMoreOption, actionSet and badges. ApiClient gets default arguments on several methods, and a few of its return types become non-null. This repository still passes isSubscribed to TDSChannel.Member. It still calls queryBizConnect with recommend and types, and it builds recommended entries with isTransient, badgeUrls and bizConnect. Once the other files change, those names stop resolving.

I am renaming the arguments at each call site and leaving the logic alone. The member now takes subscription. queryBizConnect takes isRecommend and includedFields, still with offset, limit = 30 and the joined types. Entries take isRecommended = true, badges mapped from each badge's iconUrl, and entity = it.

I am not adding compatibility aliases in the models, because a second set of names would only drift further.

A test should check that putChannelMembers still receives the register id with the subscribe value. It should also check that recommended entries carry the flag, the badge icon URLs and the source entity.